Two of the test classes each carry their own copy of the code that downloads a page the local test server answers with and reads its whole body as text. Tests that check served pages should share one helper rather than repeating it.

WebJobsTest has a private static fetch(url) that opens the URL, reads the whole stream as UTF-8 through a Scanner with the "\A" delimiter, and closes it with try-with-resources. StartJobsTest does the same thing inline in the signed-out article test before checking that the body contains the title. Both classes sit under JobTestSupport: WebJobsTest directly, and StartJobsTest probably through NewsTestSupport, which I still need to confirm. I am moving fetch into JobTestSupport as a protected static method so both classes can call it.

The body stays as it is. Opening the stream throws when the server answers with an error status, and I document that in the helper's comment. A page with an empty body makes Scanner.next() throw too. Both test classes then drop their now-unused InputStream, URL and Scanner imports, and StartJobsTest's check becomes assertTrue(fetch(url).contains(title)). The existing tests already cover the helper, and they should pass unchanged.